When "show more" is tapped in an economic event's history table, the new rows are reported to the list as changed rather than as inserted. The list's view of its rows then drifts from the adapter's. The list should be told exactly which row was rebound and which rows were added, so it stays in step and animates correctly.

When a page of history arrives, the adapter appends a ROW pair for each entry of tempHistoricEventsList, then a fresh SHOW_MORE pair. It reports this with notifyItemRangeChanged(previousLastIndex, eventAndViewTypes.size() - 1). That call passes the last index where an item count belongs, so the range runs past the end of the list. It also calls every row a change, when all but the first are new, so RecyclerView's item count no longer matches the adapter. The old show-more position is now the first new event row, so that one position really is a change. The rows after it are insertions: the remaining event rows plus the new show-more entry, which comes to tempHistoricEventsList.size() in all.

So I will call notifyItemChanged(previousLastIndex) and then notifyItemRangeInserted(previousLastIndex + 1, tempHistoricEventsList.size()). I prefer this to notifyDataSetChanged because it keeps item animations and avoids a full rebind. The other EconomicEventFragment has the same bug and gets the same fix. A test should watch the adapter and replay each change, insert and remove it is told of, first after one show-more and then after the last one, when the show-more row disappears. It should check that this replayed list matches the adapter's real view types each time. The path that drops the show-more row probably needs checking the same way.